The HttpException error type in uniffi.livekit_net relies on helper classes with unclear, single-letter names. They are used for its null-parameter checks, its constructor marker argument, and turning the unsigned status code into text. That makes the class hard to read and review, and it ties it to helpers nobody can identify. It should use the standard Kotlin runtime and plain Java instead. Every variant must behave as it does now, including error lifting. StatusCode's message must still read "status=" followed by the status as an unsigned decimal number.

HttpException and its nested classes reach for three opaque helpers. O2.r_2.e is called with a value and a parameter name ("v1", "error_buf"), which is the shape of a non-null parameter check. O2.j_2 is the type of the extra constructor argument on HttpException, StatusCode and ErrorLifter, which only forwards to the constructor without it, so it acts as a default-constructor marker. C2.E_2.g formats the short status in getMessage. The roles are clear from how they are used, but the names say nothing. I'm moving to Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and a plain Java conversion for the status text.

The status field is a signed Java short that carries a UShort from the native side. Printing it with Short.toString or plain concatenation would turn values above 32767 into negative numbers. Short.toUnsignedInt followed by Integer.toString keeps the unsigned reading with no extra dependency. The marker-taking constructors keep their signatures apart from the parameter type. Any callers that pass null, such as the Companion field's new ErrorLifter(null), probably keep compiling, but every site that names the old marker type needs the same swap. ErrorConverter, UShortConverter, HttpClient and TextStreamReaderHandle are getting the same treatment: boxed Short instead of the wrapper, Continuation, Unit.INSTANCE, and NoWhenBranchMatchedException. I still need to check the remaining users of these helpers so none are left pointing at them.

Tests should pin a few behaviours. First, StatusCode's getMessage should give "status=65535" for (short) -1 and "status=404" for 404. Second, Reason and Failure should reject a null argument with the NullPointerException that checkNotNullParameter throws. Third, ErrorLifter.lift should still return whatever ErrorConverter.liftAny decodes, so a round trip through writeError and read is worth covering for each of the tags 1 to 5.